When login returns a response status that the login code doesn't explicitly handle, it gets treated as a successful login. The user is let through with no error shown. Any status other than OK should count as a failed login: the user should see a generic error message, and the failure callback should fire.

Right now, inside the non-null status branch, `result.value` is only set for the statuses that are checked explicitly, such as SMARTPHONE_VALIDATION_FAILED and the wrong-password case. Every other status leaves `result.value` null. The comment spells out what that means: loginAndRun treats a null value as success. So OK gets that outcome, but so does any status nobody anticipated, and `loginFailedCallback` is never run for those.

I'll add a final branch after the specific checks for `status.value != ResponseStatus.OK`. It sets a Runnable that shows a long Toast with `R.string.fatal_error_msg`, then runs `loginFailedCallback` if it is non-null, the same way the other failure branches do. I'll also reword the comment so it says only OK leaves the value null. Listing every remaining status would go stale as new ones appear, so a catch-all is more robust. I should confirm that `fatal_error_msg` is suitable wording here. Tests should check that OK still produces a null result, and that some unhandled status produces a non-null result and invokes the failure callback.